The database helper layer now takes row identifiers as Long. The POI repository still passes Int ids, and it calls the POI entity converter in its old static form. As a result it no longer compiles against the helpers. Loading POIs for a field, deleting a POI and re-reading a POI after modification should all work again, with unchanged behaviour.

In PoiRepositoryImpl, loadPoiByField passes fieldId to getPoiByField as an Int. deletePoi and the refresh path pass poiId and poiEntity.id to getEntity the same way. The helpers now take Long ids, so each call needs a widening toLong(). That conversion is lossless for any Int, so the same rows are looked up. The repository interface still takes Int. Changing its signatures would spread into every caller, so converting at the boundary is the smaller and clearer step.

The converter to PointOfInterestEntity now appears to be an extension declared inside the PointOfInterestEntity companion. The mapping therefore has to run inside with(PointOfInterestEntity) and call it on the DB object. The filter still drops status 1 and keeps every other status.

Other repositories need the same boundary conversions. In the track repository, loadRouteByTrack apparently takes the track id directly now. A test should check that loading by field still excludes status-1 POIs, and that delete and refresh still hit the intended row.